The app-review prompt tests only check that the dialog text begins with the title and message. If the buttons are mislabelled or one goes missing, such as the neutral "Later" option, nothing fails. The tests should pin down the complete dialog, including every button label, whenever the review prompt opens.

Today the accept-path test in AppReviewTest checks the second output line with startsWith("dialog: Rate | Please | "). That confirms the title and message and nothing about the buttons. The deny test calls openReviewDialog and throws away what comes back, so that path checks nothing at all about the dialog it opened. Whatever goes wrong in the button setup, whether a wrong label or a dropped neutral button, passes silently.

I'm replacing the prefix check with an exact match on "dialog: Rate | Please | positive=Yes, negative=No, neutral=Later". In the deny path I'll assert the whole result: "=> true" followed by that same dialog line. An exact string is stricter than adding a contains check for each button. It also catches any extra or reordered buttons, and it uses the same harness format the dialogs tests already use for Alert. The tests should pin down all three button labels and their roles, plus the true return from openReviewDialog.